The offline downloader and repository work with a database track type named `OfflineTrack`, which shares its name with the `app.channel.state.OfflineTrack` model. Code should consistently use `OfflineTrackEntity` for stored rows, so readers no longer confuse the two types.

Today `OfflineContentRepository` builds and returns `app.offline2.OfflineTrack` objects from a `TrackInfo`, a `ContentId` and a `DownloadState`. It also takes and returns them in `replaceEntries`, `getTrack` and `getCompletedTracks`. The file that defines `OfflineTrackEntity` also imports `app.channel.state.OfflineTrack`, so the same short name points to different things depending on the file. I am moving everything to `OfflineTrackEntity`. For the repository's insert path, I am giving the entity a secondary constructor from `TrackInfo`, `contentId` and `downloadState`. It sets id to 0 so the database assigns one, `playedAt` to null and `requiresShuffle` to false, which keeps call sites short.

In the downloader, the change is small. I swap the import and change the `tracksToRemove` mapping passed as `delete` to `contentStore.replaceEntries` to use `OfflineTrackEntity::toContentKey`. I still need to confirm that `toContentKey` exists for `OfflineTrackEntity`. I also need to check every other user of the old type. A test should pin down the constructor's defaults and that the delete keys still match the `contentId` and `trackId` of the removed tracks.